Wallet keystore files are currently written to, and read from, the app's general data directory alongside everything else. They should live in a directory of their own, so that creating, loading, listing, importing and exporting wallets all agree on one location. The wallet-creation screen must also keep announcing new wallets to the rest of the app through the event dispatcher's current API.

Today, wallet creation in this fragment calls CommonUtils.generateBip39Wallet with a File on ValdaraApplication.getDataDir(). It then builds the path for loadCredentials from that same directory plus the returned file name. CommonUtils resolves keystores the same way: getWalletFiles scans getDataDir(), the key and mnemonic imports generate there, and exportWallet writes there too. Changing only this file would break the pairing. A wallet written to one directory would be missed by a scan of another, and credential loading by address would fail. So every getDataDir() use in the fragment, WalletCreateActivity and CommonUtils has to switch to the wallet directory together. I also want to keep the comment above the storage-permission request accurate.

Existing users' keystores probably still sit in the old data directory. Whether they need moving or a fallback lookup still needs a look. Separately, the dispatcher's sendEvent and sendEventWithData calls for events 1005 and 1003 move to notify, keeping the wallet object as the payload of 1003. A test should create a wallet and check that the file lands in the wallet directory and that credentials load from it. It should also check that a forced getWalletFiles lists it and that a 1003 listener receives the wallet.